The inventory-merging code in PelviRia spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses short names. This makes an already dense block harder to read. It should read consistently, and its behaviour must not change at all.

In the inventory handler, the code copies the stacks from slots up to Inventory.INVENTORY_SIZE into a list called items. It then builds a second list, merged, that combines identical stacks. Both lists are declared with fully qualified java.util.List and java.util.ArrayList. The type names wrap the generic net.minecraft.world.item.ItemStack, so each declaration is long and noisy. I only want to shorten the collection types to List and ArrayList. The logic of copying, emptying slots and merging stays exactly the same.

Before relying on the short names, I need to confirm that java.util.List and java.util.ArrayList are already imported in this file. I also need to check that no other import, such as a different List type, would bind the name instead. I'm leaving ItemStack qualified to keep the edit narrow. Since nothing changes at runtime, the existing merging behaviour is what a test should pin down: after the handler runs, the merged totals per item are the same and no stacks are duplicated or lost.